In the forgot-password screen for personal accounts, the private helper that resets the password and the one that checks registration and sends the code carry misleading names (isTranslucentOrFloating, fixOrientationForOreo). Readers can't tell what the click handler does. The names should describe what the helpers actually do, with behaviour unchanged.

In ForgetPswPersonActivity the click handler validates input, disables a button, and calls one of two private methods. isTranslucentOrFloating shows a progress dialog and calls ApiService2.resetPassword with the phone and code. fixOrientationForOreo first checks whether the mobile number is registered, then sends a code. Neither name says anything about that. The same two names are reused across many activities for unrelated work, so searching for them is useless. I'll rename them to resetPassword and checkRegisteredThenSendCode, so the second name records that the registration check comes before sending.

This is a pure rename. The bodies, the button-disabling order and the validation guards stay as they are. Both methods are private, so only the two call sites in the switch need updating. Other activities get matching renames to names that fit their own bodies, not one shared name. Since behaviour is unchanged, no new test is needed. The existing flows should still compile and behave the same.